When scheduling or editing a meeting, the progress indicator hides as soon as any single update request fails, even while other requests are still running. Separately, the meeting's ID lookup returns nothing useful when an ID exists. Progress should hide only after every outstanding request finishes, and the ID lookup should work.

Both failure callbacks for updateMeetInfo call view.hideProgress() as soon as an error comes in. The presenter already tracks outstanding work in a pendingRequests counter, which the success paths probably decrement already. The error paths ignore it, so one failure dismisses the spinner while sibling requests are still in flight, and the count drifts. I'll have each onError call pendingRequests.decrementAndGet() and hide the progress only when the result is <= 0, still guarding against a null view. Using <= rather than == keeps an extra decrement from leaving the spinner stuck. I still need to check that every success path decrements the same way.

getMeetId has its condition inverted. It builds a Board from meetId only when meetId is empty and so never resolves a real ID. Negating TextUtils.isEmpty fixes that. Tests should cover two things: with two pending requests, one error must not hide the progress but a second completion must; and a non-empty meetId must return the board's name.